Across the app's view code, visibility is set with bare integers: setVisibility(8) and setVisibility(0). In places there is a comment explaining that 8 means GONE or 0 means VISIBLE, and in other places there is nothing. A reader has to remember Android's constant values to follow what a view is doing, and that raises the risk of mixing up GONE and INVISIBLE when editing. I want every visibility call to use the named View constants, so intent is clear at the call site. The comments that only exist to decode the numbers should go.

The content view factory builds a vertical stack of parts: a tracklist header from componentMake, the ML disclaimer header presenter's rootView, an inflated RecyclerView for the tracklist, and an expand EncoreButton. Each is hidden at creation by calling setVisibility(8). Further down, the linked-content section's ConstraintLayout and the related-content binding's root are also hidden with setVisibility(8). The only thing telling a reader that 8 means GONE is a two-line comment above the header view, and that comment mostly exists to translate the number.

The need is readability, not behaviour. View.GONE is the constant 8 and View.VISIBLE is 0, so replacing the literals with the constants compiles to the same values. The same pattern shows up in many other classes, including the kid-name view holder, the element view holder, the content adapter, the inline card binder, the loading view listener and the header layout binder. So this is one sweep across files, and this file is one stop on it.

I could add a comment at every call site or define local constants. Both approaches duplicate what the framework already provides. Using View.GONE directly is the idiomatic choice. It also makes the "starts hidden and takes no space" comment accurate without a numeric aside, so I keep that comment's meaning and drop the "8 is GONE" part. The files that make the same change elsewhere get the same treatment: comments like "0 is View.VISIBLE and 8 is View.GONE" are shortened or removed, and a comment that still carries meaning, such as the note that GONE removes the subtitle's space, is kept.

Edge cases are mostly about imports and correctness of the mapping. Each touched file needs android.view.View imported. This file already references View as a type for view1, so it is probably already imported here, but files like the inline card binder and the loading view listener need the import added. I must be careful to map 8 to GONE and never to INVISIBLE, which is 4, and to map 0 to VISIBLE. Ternaries such as `z ? 0 : 8` must keep their branch order. Calls like setImportantForAccessibility(2) use a different constant family, so I'll leave them alone in this sweep rather than mixing concerns.

Because the emitted values are identical, there is no behavioural change to test beyond what exists. At most, a UI test could assert that after creation the header, disclaimer, tracklist and expand button report getVisibility() == View.GONE. That pins down that the parts start hidden and won't regress if someone later picks the wrong constant. A build is the main check, to confirm no file is missing the View import.